Code around DetailRegisterViewModel reads `registerId` and `registerCode` directly as view-model properties. These properties no longer stay public. The PDF download handler and the other callers must read the register identity through the view model's accessor methods, so that the build succeeds and behaviour stays unchanged.

The PDF download handler reaches into the view model twice. It passes `registerId` to `downloadPdfRegister` on the repository, inside the IO context. It then passes `registerCode` as the file name argument to `GenericDownload`, together with the response text and ".pdf". The view model is moving to expose the register identity only through `getRegisterId()` and `getRegisterCode()`, and `storeId` is probably covered the same way. Direct property access will stop compiling. The fix is a call-site swap. The attempt counting, the null-to-empty handling of the response, and the blank-field check that decides between publishing and "Pdf no disponible" all stay as they are.

The same swap is needed everywhere these properties are read. That includes the cancel flow and its analytics, the ticket loader, print, fetch detail, the click listeners, the bundles for navigation, and the WhatsApp sender. Because this is an extension function, I keep the explicit `this@downloadPdfResultHandler` receiver. A test should confirm that the repository receives the id from the getter, that `GenericDownload` gets the code from the getter, and that the attempt counter still goes up once per result.